When a friend's nickname or avatar changes but the id stays the same, the friends list does not refresh that row, so users keep seeing stale names and pictures. Rows whose data has changed in any way should be redrawn, while still being recognised as the same friend.

Right now FriendDiffCallback treats two friends as the same item and as having the same contents whenever their ids match; the class comment says so outright. So the contents check in areContentsTheSame compares only getId(), and DiffUtil never learns that a nickname or avatar changed, and never asks the adapter to rebind the row. Identity by id is right for item matching and should stay that way, so that rows still animate as updates instead of remove-and-insert. It is only the contents check that is too shallow.

I will make the contents check compare the whole Friend through Intrinsics.areEqual, which calls equals and copes with nulls. This works only if Friend's equals covers nickname and avatar, probably as a data class does, and I still need to check that. I will also update the class comment. A test should show that the same id with a new nickname or avatar gives false for contents, that an identical friend gives true, and that item identity still follows the id.